The interactive app console has no way to simulate the person turning the device. Screens that lose typed text or state when Android rebuilds them on an orientation change can't be exercised from the console. A console command that rotates the device is wanted, and it should be listed in the help text.

AppConsole reads a line, splits it into words and dispatches on the first word to methods on the host: back, return, verify, scroll, wait and so on. Nothing in it triggers a configuration change, so the rebuild-on-rotate path that real users hit is never reached through the console. The host is the right place for the behaviour. It can copy the top activity's current Configuration, flip the orientation between landscape and portrait, and drive the top controller through configurationChange so the screen is made again the way Android does it. After that the host points anyActivity at the new top and settles. The console itself only needs a "rotate" branch next to "return" that calls host.rotate(), with no arguments.

Rotating twice should bring the screen back to the starting orientation. An orientation that is neither landscape nor portrait probably becomes landscape. The HELP string has to mention rotate, or people won't find it. A test should type into a field, rotate, and check that the screen is rebuilt and whatever state should survive does survive.